The view helpers in our utils views package read like Java getters, not Kotlin. To turn a Boolean into a View visibility we call `getAsVisibility()`, and to list a ViewGroup's children we call `getChildren()`. Each is a plain computation with no side effects, so it should read as a property: `flag.asVisibility` and `group.children`. The same goes for other utils, such as the location age helper, which calls `orIfNullOrEmpty` as a plain function rather than on its receiver. The goal is idiomatic call sites across the message reader and its observers, with behaviour unchanged.

Right now the message reader fragment sets the visibility of the photo button, the location explanation text, the add-photo caption, the location share checkbox and the open-ended question box by calling `getAsVisibility()` on a Boolean expression. It fills in radio buttons by calling `getChildren()` on the radio group and then filtering for `AppCompatRadioButton`. `LocationBlockObserver` and `PhotoLoadingObserver` use the same Boolean helper. These are extension functions named like Java accessors. Kotlin convention is to expose side-effect-free, cheap derivations as extension properties, and these names go against that.

I am turning both helpers into extension properties, `asVisibility` and `children`, and updating the imports and every call site to match. Behaviour should stay exactly the same, because only how the helpers are reached changes, not what they compute. The radio group call keeps its safe-call chain (`?.filterIsInstance`) as it is. I still need to look at whether the new `children` is nullable or whether those safe calls become redundant. I also need to check that `children` does not clash with the `children` extension from androidx core-ktx. If both are in scope, the explicit import should win, but I want to confirm that file by file. In `PhotoLoadingObserver`, `b?.asVisibility ?: View.GONE` keeps the rule that null hides the spinner.

While I'm touching the utils, I'm doing the same with `orIfNullOrEmpty` and making it a receiver extension. `ageStr` becomes `this?.let { ... }.orIfNullOrEmpty("Genesis")`. That only works if the extension is declared on a nullable receiver. Otherwise the null-location path, which should give "Genesis", won't compile.

Before finishing, I'll search the whole project for any remaining `getAsVisibility`, `getChildren` or function-style `orIfNullOrEmpty` uses, since other callers probably exist. A test should fix the mapping of true and false to the intended View constants, which I still need to check in the helper itself. It should also check that `children` returns every child of a ViewGroup in order, and that `ageStr` on a null Location gives "Genesis".